The tab switch handler that toggles between the two booking-history lists passes bare integers such as 0 and 8 to setVisibility. Readers have to remember which number means shown and which means gone, and that makes the show/hide logic easy to misread or break. The calls should state visibility by name, and the behaviour of both tabs must stay exactly the same.

In the TAB_ONE branch, TabSwitchMenu sets the title, hides the history recycler from getHistoryRecyclerStatic with 8, and shows the RecyclerView that comes back from the dispatch call with 0. The next branch does the reverse: 0 for the history recycler and 8 for the dispatched RecyclerView. I map each literal to its framework constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. Those constants have the same values, so nothing changes at runtime. I'm not using INVISIBLE here, because it would keep the hidden list's layout space, and these lists are meant to collapse. I also leave the dispatch calls and their odd numeric arguments alone, since their meaning is unclear and outside this task.

The same cleanup is happening in the other activities and adapters that pass raw visibility ints. Some of those files need an android.view.View import, and I still need to check whether this file already has one. A test should switch to each tab and assert that exactly one of the two lists reports VISIBLE and the other reports GONE. It should also check that the first tab still requests data only when getBookResultStatic is null.